The app-list code is hard to read because of unclear names. The check listener uses `flag` and `integer`, the adapter uses `posit` and `prevGroup`, and visibility is set with raw numbers. There are also misspelled public methods, `getFilestToBackup` and `registerAppLoadListner`. I want readable names with no change in behaviour, so future fixes to row recycling and backup selection are less error-prone.

In RowCheckListener, onCheckedChanged takes `boolean flag` and reads the checkbox tag into a local called `integer`. That tag is the row position set by PackListAdapter.getView, and the listener uses it to look up the AppRow and to set AppsListView.position. I plan to rename them `isChecked` and `position`, which say what they hold. Nothing else in the listener changes. It still reads the tag first, writes `checked`, and records the position only when the box is checked. In the same pass I will rename `posit`/`prevGroup` to `position`/`row` in getView, swap the literal 8 and 0 for View.GONE and View.VISIBLE, and drop the unused `arraylist` locals in checkAllFiles and uncheckAllFiles.

The misspelled methods are the part with reach. Renaming getFilestToBackup means updating its callers, startBackup and BackupRunnable. Renaming registerAppLoadListner means updating whatever calls it, which I still need to look up across the project. The behaviour worth pinning in a test is unchanged ordering in getView: the tag must be set before setChecked. Otherwise a recycled checkbox writes this row's state into the row it showed before. A test should scroll and recycle rows, then confirm each AppRow.checked matches and that the files selected for backup are the same as before.